The report sheet for posts, and several sibling sheets and fragments, call framework and networking methods through short, unclear names: the callback types come from a package called `n`, and calls like `E0`, `h2()`, `E()`, `e2()`, `q2` and `response.a()` appear where the standard Fragment, dialog and Retrofit methods belong. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and maintain. The report flow should keep working exactly as it does now, but be written against the standard library APIs.

Today `ReportPostSheet` extends `BottomSheetDialogFragment`. It overrides a lifecycle method named `E0`, gets its dialog window through `h2()` and its context through `E()`, and imports `Call`, `Callback` and `Response` from a package named `n`. In the report request's `onResponse`, it reads the body with `response.a()`. On success it closes itself with `e2()` and shows the follow-up sheet with `sheet.q2(hostFragment.T(), "Report")`. None of these names say what they do. Even the comment in the report callback describes the flow in those terms: "e2() is called" and "the host fragment's T()".

The cause is simply that the code addresses AndroidX and Retrofit through names that are not their public API. I map each one by its role. `E0(Bundle)` is the fragment's `onCreate`, and the super call must match. `h2()` returns the dialog whose window and show listener we touch, so it is `getDialog()`. `E()` feeds `getResources()`, `Toast.makeText` and the broadcast sender, so it is `getContext()`. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the body accessor `a()` becomes `body()`. `e2()` closes the sheet, so it is `dismiss()`. `q2(manager, tag)` is `show(manager, tag)`.

For `T()` on the host fragment I use `getParentFragmentManager()`. That is the manager the host fragment is attached to, which is where a sibling sheet like `ReportOptionsSheet` belongs. I considered the child fragment manager, but that would nest the sheet inside the host and change its lifecycle, so I rule it out. I also rewrite the comment so it names `dismiss()` and `getParentFragmentManager()` and no longer mentions the opaque calls.

The behaviour must not move. The navigation bar is still coloured only on API 21 and above, with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` added first. The night-mode switch still masks `uiMode` with `UI_MODE_NIGHT_MASK`, and an undefined mode leaves the colour alone. The show listener still clears the `design_bottom_sheet` background, and it leaves the sheet as it is if that view is missing. In the report callback, the progress dialog is still dismissed first. A null body or a false `getSuccess()` still does nothing further. On success the order is the same: a `ReportPost` broadcast with the post id and status 1, then the server message as a toast, then dismiss, then the new sheet under the tag "Report".

This file is not alone. `FollowBottomSheet` and `PostOptionsSheet` need the same treatment. In `FollowBottomSheet` the opaque `A(...)`, `d_2`, `b_2`, `r`, `b` and `a` become `enqueue`, `Callback`, `Call`, `Response`, `onResponse` and `onFailure`. `ProfileFragment` has the same kind of problem: `AppBarLayout.h_2` should be `OnOffsetChangedListener`, and the Glide chain `.e().c0(...)` should read `centerCrop().placeholder(...)`. I should search the rest of the project for the `n.` imports and these short method names so nothing is left half-converted. A mix of both styles would not compile.

For verification, the main check is that the project builds against real AndroidX and Retrofit. Beyond that, a test should show that the sheet still opens with the right navigation bar colour in light and dark modes. For a successful report, it should pin down that exactly one `ReportPost` broadcast goes out with the post id and status 1, a toast appears, the sheet closes, and a `ReportOptionsSheet` tagged "Report" is added to the host's parent fragment manager. A null body or an unsuccessful response should produce no broadcast, no toast and no new sheet, while still dismissing the progress dialog.